Many callback-holder classes have constructors whose parameters carry meaningless names such as function1, function12, z or f2. This makes it hard to tell which argument maps to which field, and easy to swap two same-typed callbacks. Constructor parameters should be named after the fields they fill.

AlsaTraRouteContent takes two Function1 arguments named function1 and function12 and stores them in onAcceptOffer and onDeclineOffer. Both have the same type, so only the assignment order in the body shows which is which, and callers get no help from parameter hints. I will rename the two callback parameters to onAcceptOffer and onDeclineOffer, matching their fields, and assign through this. The lanroTorMapActionRegistrar parameter already says what it is, so I leave it alone. Parameter order and field assignments stay the same, so behaviour and binary signatures do not change.

The same cleanup goes across sibling classes such as ChallengesCallback, CarPlateFieldUpdater, SwitchButtonFactory and AssignRouteContent. In each one I check that the new name matches the field it is actually assigned to, not the position it sits in, since CarPlateFieldUpdater and TripRouteItemClickAction assign in a different order from their parameter list. Existing tests should pass unchanged. A useful check is that onAcceptOffer and onDeclineOffer each reach the right field.